The on-job statistics screen no longer builds: the day and month list adapters now need a definite, non-null activity, and the default-time setup helper's first two parameter names no longer match what this fragment passes. The fragment should compile again and keep the same behaviour for both lists and the time range.

Right now the fragment hands the nullable `activity` property to `OnJobDayStatisticsAdapter` and `OnJobStatisticsAdapter`. With their constructors probably taking a non-null activity or context, that no longer type-checks. I use `requireActivity()` rather than a `!!` or a null-guard. `initListView` runs while the fragment is attached, so an activity should always be there. If it is not, `requireActivity()` fails with a clear IllegalStateException instead of a vague NPE. The layout managers still take `activity`. `LinearLayoutManager` accepts a nullable context, so they can stay as they are.

`TimeBusinessHelper.setupDefaultTime` is called with `startReqTimeData =` and `endReqTimeData =` followed by positional arguments. Since those parameter names are probably gone or renamed, I pass `startTime` and `endTime` by position in the same order, which also keeps the call all-positional. Before finishing I still need to check that the helper's first two parameters really are the start and end values in that order. A quick check should confirm that both lists populate, that item clicks still navigate, and that the default start and end times show up in `tvStartTime` and `tvEndTime`.